The presenter factories, TrainingWorkoutZlagPresenter_Factory among them, are typed against an unclear interface, `a` from the `m.a.a` package. Their fields, constructors, `create()` methods and the interface the factory itself implements all rely on it. That makes the factories hard to read and hard to wire together with the rest of the dependency-injection code, which speaks the standard provider contract. The factories should be expressed in terms of the standard `javax.inject.Provider` type, and callers should be able to hand them ordinary providers. Their behaviour should not change.

TrainingWorkoutZlagPresenter_Factory takes three dependency sources: a `TrainingAscentInteractor`, a `WorkoutExerciseLoader` and a `WorkoutExerciseSaver`. Each is typed as `a<...>` from `m.a.a`, and the class itself implements a bare `a`. The constructor and the static `create()` store and forward these three objects in the same order. Nothing about the wiring is wrong. The problem is the vocabulary: `a` is an unclear name, and every signature in the class depends on it. So anyone building the factory has to produce an `a`, not the standard `javax.inject.Provider` the rest of the injection setup presumably uses.

The fix I want is a straight type substitution. I import `javax.inject.Provider` instead of `m.a.a`. Then I use `Provider<...>` for the three fields, the constructor parameters and the `create()` parameters, and make the class implement `Provider`. I could add a wrapper that adapts between the two interfaces. That would keep the unclear type alive and add a layer for no gain. The sibling factories move the same way: WorkoutExercisePresenter_Factory, ZlagThemAllPresenter_Factory, TrainingZlaggableZlagPresenter_Factory and TrainingSessionZlaggablePresenter_Factory. Doing them together keeps every factory on one contract. Field names, parameter order and the body of `create()` stay as they are.

One detail is worth a note. Like WorkoutExercisePresenter_Factory and TrainingZlaggableZlagPresenter_Factory, this class implements `Provider` without a type argument. ZlagThemAllPresenter_Factory and TrainingSessionZlaggablePresenter_Factory do carry their presenter type. I keep this file's declaration as it is so the change stays a pure rename. The `get()` body between the constructor and `create()` probably calls `get()` on each provider. It still needs a look to confirm it compiles unchanged against `Provider`.

Whatever constructs these factories, most likely a generated component or module, has to pass `javax.inject.Provider` instances now, so every call site of `create()` and the constructors needs checking. A test should build the factory through `create()` with simple stub providers. It should check that the result can be used wherever a `Provider` is expected, and that each call to `get()` yields a new presenter.